EchoesGLSurfaceView's package-private methods, which forward work to the renderer on the GL thread, have names such as _lambda$onKeyDown$9 and _lambda$changeParts$12. The names are unclear, and they hide what each method does. The runnables, the test subclass and the doc comments all refer to these names. The methods should have descriptive names that match the renderer operation each one forwards to, so the code is easier to read and maintain.

Each of these methods is a one-line forward to the matching mRenderer call: handleOnResume, handleKeyDown, handleKeyUp, handleInitGame, handleChangeParts, handleChangeSex and handleChangeSkinColor. The init method also posts a "token.decoration.init.finish" message on mMainHandler. The current names carry numeric suffixes and say nothing useful. The worst case is _lambda$onKeyDown$10, which actually forwards a key-up. I will give each method the same name as the renderer method it calls, so a reader can map one to the other directly. I will keep the parameter lists and package-private visibility unchanged, so callers only need their call sites updated.

Every caller has to change with the view. That means ResumeRunnable, KeyDownRunnable, KeyDownLaterRunnable, InitGameRunnable, ChangePartsRunnable, ChangeSexRunnable and ChangeSkinColorRunnable. It also means the Javadoc in ResumeRunnable and KeyDownLaterRunnable, which names the old methods. EchoesGLSurfaceViewTest overrides the changeParts method and calls super, so its override must be renamed. If it were not, its @Override annotation would fail to compile. The test should keep checking that partType and partName arrive in order and that the call runs on the GL thread. I should also search for any remaining references to the old names, for example through reflection.